In the file list, scrolling to load more entries can run while the folder scan that fills the file list is still in progress. The next page then comes from a partially built list, so entries go missing or show up out of order. Pagination should only serve pages once that scan has finished.

Right now queryFiles launches an IO coroutine on viewModelScope that resets validFileCount and pageIndex, clears files, and then fills files as it scans the folder. loadMore launches its own IO coroutine that pre-increments pageIndex and slices the next page from files. Nothing orders the two. If the user scrolls before the scan finishes, loadMore reads a list that is still growing, and it can even bump pageIndex before queryFiles resets it to 0. The fix is to hold on to the current query's Job, taken from its own coroutineContext, and have loadMore join it before it computes start. Joining a finished or null job returns right away, so normal scrolling is unaffected. I prefer this to a mutex or to making loadMore suspend inside queryFiles, because it keeps both public functions returning Job as they do now.

One edge case: if a new query starts while loadMore is already waiting, loadMore still holds the old job. Since queryFiles resets pageIndex, I think this is acceptable, but it probably needs a look. A test should call queryFiles and then loadMore at once with a slow scan, and check that the page posted is page 1 of the complete list.